The telemetry client code is written against types and methods with unclear names (g_2, u_2, A(), E(), s(), v() and similar), so it is hard to read what each piece does or to check it against the Play services client library it extends. Because the service client is untyped, callers must cast both the client and the service it hands back, and a wrong cast only fails at runtime. I want the service client, its builder, the API client and the request callback expressed in the library's own public types and method names, typed end to end, with behaviour unchanged.

TelemetryServiceClient currently extends g_2 and keeps a u_2 it calls bundleSource. It passes 270 plus the settings and two callbacks to the superclass. Its overrides return bundleSource.b() from A(), the IClientTelemetryService descriptor from E(), the telemetry START action from F(), true from I(), 203400000 from h(), an IInterface from s(IBinder), and G0.d_2.b from v(). Because s() returns a plain IInterface, TelemetryRequestCallback has to cast the client to TelemetryServiceClient and the result of D() to TelemetryService. Its own comment says it throws ClassCastException otherwise.

I want to make the class a GmsClient parameterised on TelemetryService. Then each override gets its library name: getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction, getUseDynamicLookup, getMinApkVersion, createServiceInterface and getApiFeatures. The options field becomes a TelemetryLoggingOptions read through zaa(), and the callbacks become ConnectionCallbacks and OnConnectionFailedListener. I could keep the current names and add explanatory comments, but that keeps the casts. Typing the generic parameter lets getService() return TelemetryService directly.

Some behaviour must survive. The extras bundle is still read from the options on every call and never cached. A null binder still yields null. The descriptor must still match the one queried in createServiceInterface. Narrowing that method's return type from IInterface to TelemetryService means its remaining body has to produce a TelemetryService, both on the local-interface path and on the wrapper path. I still need to look at that.

The same change has to reach TelemetryClient, ClientBuilder and TelemetryRequestCallback. TelemetryClient becomes a GoogleApi over TelemetryLoggingOptions whose log(TelemetryData) builds a TaskApiCall. ClientBuilder becomes an Api.AbstractClientBuilder for the two types. TelemetryRequestCallback becomes a RemoteCall that sends the data and sets a null result. Other callers probably need a look too. A test should pin these down:
- the minimum APK version 203400000
- the descriptor and start action strings
- dynamic lookup returning true
- extras coming fresh from the options each call
- null binder in, null out
- getApiFeatures returning zaf.zab